On the confirm-order screen, a product that the first address cannot ship to gets flagged as out of range. If the user then picks a different address, the product stays flagged and is still left out of the order, even when the new address can receive it. The shipping request for the new address also no longer carries that product's real id. Separately, when payment reports failed goods, the screen compares the wrong count. It can close or skip the dialog when it should not. Each address should be judged fresh, and failed goods should be counted against the goods actually ordered.

Right now, when the shipping response comes back, any good whose freight entry has flag "0" has its goodsId overwritten with "-1". The adapters treat that as "out of delivery range", and the amount calculation skips it. The overwrite is destructive. The bean in `data` no longer knows its own id. Both address paths later rebuild the request with `JsonTextUtils.setJsonText(data, addressId)` and call `fetchShippingPay`: the initial address load and the address chosen from the picker. When that happens, the excluded goods go out as "-1". The server can't price them for the new address, so they stay excluded for good.

The cause is that the exclusion is stored in the very field the request needs. I keep the "-1" convention, because the adapters and the amount sum already depend on it. I also record each excluded bean's original id at the moment I overwrite it. Then, just before either address path builds the shipping JSON, I put those ids back and clear the record. That way each address starts from the real ids.

I key the record by object identity with an `IdentityHashMap`. A regular `HashMap` would be risky: if `OrderGoodsBean` defines equals or hashCode in terms of goodsId, changing the id after insertion would strand the entry. Identity also matches what I mean, which is this specific bean instance in the list. I don't rebuild `data` from a saved copy. The adapter probably holds references to the same shop and goods objects, and swapping them out would be a wider change.

The error-goods branch has a separate miscount. `mMakeSureOrderAdapter.getData()` returns shops, but it is compared with `errorGoods.size()`, which counts goods. With one shop holding two goods and one failing, the sizes match. The code then takes the "everything failed" path instead of offering the dialog. I count goods across all shops, skipping those marked "-1" because they were never part of the order. I then use that count both for the all-failed check and for the "some remain" check that shows `GoodsSelectorDialog`. The single-error handling inside the all-failed case stays as it is.

There are a few edge cases. Restoring happens before the map is cleared, so a bean excluded again for the new address gets re-recorded with its true id. The dialog-confirm flow also removes goods and fetches shipping again. It goes through code I still need to look at. If it refetches without restoring first, a bean that is still "-1" and gets flagged again would be recorded with "-1" as its "original" id. I should check whether that flow passes through one of the two restore points. Beans removed by the dialog may linger in the map. Restoring their ids is harmless because they are no longer in the list. The map is not saved with instance state the way `@AutoRestore` fields are. After process death the exclusions would be lost along with it, which seems acceptable since shipping is refetched anyway.

A test should pick an address that excludes one good and check that the good shows as out of range and is left out of the amount. It should then switch to an address that ships it and check three things: the shipping request carries the real goodsId, the good is no longer shown as out of range, and the amount includes it. For payment errors, a single shop with two goods where one fails should show the selector dialog rather than finish the activity. When every sent good fails, the behavior should match the old all-failed path.